When the app is cold-started with Bluetooth turned off, the user is asked twice in a row to turn Bluetooth on. They should be asked only once per launch. The repeated prompt is confusing and has to be dismissed or answered twice.

Right now PermissActivity fires an ACTION_REQUEST_ENABLE intent from onCreate when Bluetooth is off. Its onStart also checks BluetoothAdapter.isEnabled() and fires the same request if Bluetooth is still off. On a cold start onStart runs right after onCreate, before the user has answered the first dialog. So the second request stacks on top of the first. I still want onStart to ask on later returns to the screen. Moving the request entirely out of one method would change that behaviour, so I'd rather not.

My plan is a plain instance flag, enableRequested. It is set right after the onCreate startActivityForResult succeeds. When onStart finds Bluetooth off and the flag set, it clears the flag and skips asking. Because the flag is an instance field, not static like overlaySettingsOpened, a recreated activity starts without it. A later onStart then asks again as it does today. If the request fails and is caught, the flag stays false and onStart still asks.

The test should turn the adapter off, tap the icon, and count exactly one ACTION_REQUEST_ENABLE among the started intents.